The rewarded ad presenter does not fit the rest of the SDK. It reads its feature switches, checks the foreground state, fires listener callbacks and builds its reward through types and entry points that the other ad formats do not use. The switches it reads are not declared anywhere. An ad whose config carries no reward data should still report a sensible reward, with an empty type and an amount of 1. When an unshown ad is collected, its host's view should be torn down on the main thread, not on a background executor. The behaviour around background shows and double shows must stay as it is.

Today `showAd` gates the background check on a flag read through `FlagStore.getInstance()`. It calls `SdkEnvironment.check()`, asks `AppState.isInBackground(context)`, and on the blocked path calls `listener.onBackgroundShowBlocked()`. It can also report `AdErrors.Show.Background.BLOCKED` through the impression reporter. The rest of the method uses the same vocabulary: `onShowFailed` with an `AdErrorFactory` error for a second show, `onShowStarted` and `onShown` around `adLoader.show`, and `onShowError` for a `FetchException`. The fields are typed as `ReadinessMonitor` and `RewardItem`, and the reward is built as `new DefaultRewardItem(adConfig.rewardData)`. None of this matches what the shared code offers. The three flags `CHECK_BACKGROUND_SHOW`, `REPORT_BACKGROUND_SHOW` and `DESTROY_ON_EXECUTOR` are not even declared in `AdFlags`, so the first step is to declare them there. The background check defaults to on, reporting defaults to off, and executor-based destroy defaults to on.

Next I move each call onto the shared API. Flags come from `AdsCoreFactory.getFlags()`, and initialization is ensured with `AppComponent2.ensureInitialized()`. The background test becomes the negation of `MainThread.isForeground(context)`. The dispatchers use `dispatchDone`, `dispatchError`, `dispatchEvent`, `dispatchForFirst` and `dispatchForSecond`, and the already-shown error comes from `AdErrorCodes.createError(AdErrorCodes.ALREADY_SHOWN, null, null)`. Probably `dispatchDone` on the observer broadcaster plays the role the old background-blocked callback had. I want to check its other callers, because the name does not say so. The impression reporter takes a plain message through `reportBlockedImpression`, so I pass a short sentence saying the ad was shown while the app was in the background.

The ordering in `showAd` must not move. The background branch returns false without touching `started`, so a later show from the foreground still works. `started` is set before `adLoader.show`, so a show that throws still counts and a retry gets ALREADY_SHOWN. `showContext` still falls back to the application context when no activity is passed. I keep the policy warning text and the "have been showed" log exactly as they are. Only the callee names change, not when they fire.

For the reward, I drop the default item class and build a `RewardInfo` directly. When `adConfig.rewardData` is present I take its `type` and `amount`. When it is null I use an empty type and an amount of 1, meaning one reward of no named type. Whether the old constructor tolerated null was unclear, so an explicit branch and a short comment are the honest choice. `getRewardItem` now returns `RewardInfo`, and its callers probably need the matching type change. The constructor parameter becomes `Readiness`, so whoever builds this presenter has to pass that type.

In `finalize`, the flagged path used to submit `DestroyTask.of(adHost)` to `AdExecutors.DEFAULT`. Every other call on the host's view happens on the main thread, so destroying it on a pool thread is the odd one out. I post `adHost::destroy` to `MainThreadExecutor2.INSTANCE` instead, under the same `!started && adHost != null` guard. I leave the else branch for when the flag is off untouched.

Tests should cover these cases. With the background flag on and the app not in the foreground, `showAd` returns false, fires `dispatchDone`, and leaves `started` false. It reports a blocked impression only when the reporting flag is on. A second show returns false with an ALREADY_SHOWN error. A throwing `adLoader.show` returns false, dispatches the exception, and still blocks a retry. A null activity shows against the application context. A config without reward data yields an empty type with amount 1. Collecting an unshown presenter with a live host destroys it through the main-thread executor.